Debug logging across the app's activities and view holders goes through an unclear helper, `j.a.a_2.a`, whose name says nothing about what it does. We want these messages logged with Timber's debug level, the logging library the rest of the code expects, so logs are easy to read and filter.

In the admin lookup inside `onDataChange`, each child snapshot is logged with the string "loginInUserModel" plus the current `loginUser`. Then `loginUser` is overwritten with that snapshot's `LoginUserModel`. The output goes through `j.a.a_2.a`, a helper whose name makes its level and destination unclear. I want this call to be `Timber.d` with the same message string, and the same swap applies wherever that helper appears: billing, login, photo upload, the profile view holders and the details screen. Where a file imports the helper directly, the import switches to `timber.log.Timber`. Here I use the fully qualified name, so no import is needed.

Only the logging call changes. The loop and the assignment stay as they are, and the log still prints the value from before each overwrite. Timber writes output only once a tree is planted, so I still need to check where that happens at startup. Format-style calls elsewhere, such as "widthwidth%S", keep their arguments. A test only needs the project to build and debug output to show the same message text.